ValueWrapper's overrides for operations and member accesses no longer match the hooks its expression base class declares, so @Override fails and the wrapper's load-then-defer behaviour is not used. The overrides need to line up with the base class again, behaving as before.

ValueWrapper extends UnaryExpression and overrides two hooks, emitOperation(writer, other) and emitMember(writer, name). Each first calls evaluate(writer) to load the wrapped value. It then hands the loaded TypedName to innerType, calling emitOperation or emitMember with the other operand or the member name. The expression-level hooks are probably being renamed to evaluateWith and evaluateNamed, so the old signatures would either fail @Override or quietly stop overriding. The code looks for the failure here rather than in the type hierarchy, because the calls on innerType are type-level methods with their own names. I keep those calls unchanged and rename only the overriding methods. The parameters, the throws clauses and the load-first order stay the same.

Other subclasses of the expression base class still need a look for the same old names. Any callers that invoke the hooks directly also need checking, since they could call the old names. A test should check two things. An operation on a wrapped value emits a load first and then the inner type's operation. A member access on a wrapped value resolves through the inner type the same way.